The orders screens (document detail, the order list and the pending-send queue) are out of step with the shared UI helpers and the action classes they feed. They hand `composer.real` to `showActionCard`, `showError` and `showLoading` rather than the composer they are running with. They also type the remembered coroutine scope as `kotlinx.coroutines.CoroutineScope`, while the actions that receive it, such as `EditarCopiarAction`, take a different scope type. The screens should build against the current helper and action signatures, with no change to what is drawn, the recomposition bits passed, or the order of group calls.

Each composable in this class follows the same pattern. It computes a `dirty` word from the changed bits and the composer's equality checks. It asks `composer.U` whether to run the body and otherwise calls `composer.X()`. Inside the body, every call into `UiComponentsKt` passes `composer.real` as the composer argument. That covers the action cards for authorization, the product rows, the summary, the shipments list, the local carts, the pending documents and the result card, plus the error and loading states. The other composer calls in the same bodies use `composer` directly. These include `d0`, `q`, `R`, `n0` and the lambda factory `i1.k_2.c(..., composer)`. So the helper calls are the odd ones out.

Other composable classes that call `showCaption` are also switching from `composer.real` to `composer`, for example the order summary row, the pending document content and the payment card content. That tells me the helpers now take the composer directly. I will drop `.real` at every helper call in this class. I will leave the int arguments alone, for example `3072, 7`, `3120, 1` and `dirty << 3 & 0x380 | 0xc00, 3`. The comments explain that these encode slot states for the callee's parameters, and the callee's parameter order is not changing. Only the composer argument changes, not the bit layout.

The second mismatch is the scope. In three places the screen remembers `z_2.o(composer)` and casts the result to `CoroutineScope`. That scope then goes into `EditarCopiarAction`, `app.sync.ActionTask` and `app.ui.PageContentLambda`. `EditarCopiarAction` is moving its field and constructor parameter to `f9.x_2` and dropping the kotlinx import. A cast to the kotlinx interface would therefore no longer type-check at that constructor. I will cast to `f9.x_2` instead. Two other classes are importing `f9.CoroutineScope` in place of the kotlinx one. How that name relates to `f9.x_2` is unclear to me, and I still need to check that `ActionTask` and `PageContentLambda` accept `f9.x_2` as well. The `OrderCache` side also gets a small suspend job for reloading open orders after editar or copiar, so the Java launch path probably depends on this scope type lining up.

I considered an alternative: keep the kotlinx cast and adapt at each action's constructor. I am not doing that, because it would leave two scope types in play at the same call site. The remembered object is whatever `z_2.o` returns, so casting it to the type the actions declare is the direct fix. The same reasoning applies to the composer. Unwrapping to `.real` only at helper calls, while every other call uses the wrapper, is an inconsistency rather than something intentional.

For edge cases, the control flow must stay byte-for-byte equivalent. The error-versus-loading branch in the detail screen keys on `errorState.getValue() != null` and pairs the `d0` keys with the same `q(false)` calls. The list screen shows loading only when `datos == null && carga.isLoading()`. The retry path builds `ActionTask(scope, carga, api, 22)`. None of these conditions or group keys should move. The restart scope handling after `composer.u()` also stays as it is.

A test should compose each screen through its states and confirm that the same helpers run with the same flag words. The detail screen states are loading, error, loaded with and without `autorizacion`, and with and without `envios`. The list screen states are empty-loading, error-with-retry and data. The queue screen states are with carts, with pending docs and with a result. Pressing editar or copiar should launch on the remembered scope without a class cast failure. Tapping retry should reload through `ActionTask` on that same scope.